BackgroundFragment reaches its menu data through fully qualified calls such as com.codemybrainsout.kafka.items.MenuLists.backgroundItems(), repeated in each list setup method (primary options, canvas, color, image and gradient). This is noisy, harder to read and out of step with how the rest of the file refers to classes. The fragment should refer to MenuLists by its simple name through a normal import, with no change in behaviour. This is part of a small readability cleanup across the app.

Right now each list setup method in BackgroundFragment fills its List<FontItem> options by calling a fully qualified static method on com.codemybrainsout.kafka.items.MenuLists. The methods are backgroundItems, canvasItems, colorItems, imageItems and gradientItems. The results are logged and looped over exactly as before. Every other dependency in the file, such as OptionAdapter, ColorPickerDialog, FontItem and TargetType, is already imported, so these inline package paths stand out and push the lines wider for no reason. The same pattern shows up elsewhere: ContextCompat in OptionAdapter, BitmapFactory in ShareActivity, AppSettingsDialog in SplashActivity, and the EditActivity-qualified SaveAndShareTask. I'm cleaning those up at the same time.

The fix is to add an import for com.codemybrainsout.kafka.items.MenuLists next to the other project imports and shorten the five call sites. I prefer that over a static import of the individual methods. A bare backgroundItems() or gradientItems() call would hide where the data comes from, while MenuLists.x() keeps the source obvious. Before importing, I need to make sure no other class named MenuLists is imported or declared in the fragment's package or among its nested types, because a clash there would make the simple name ambiguous or resolve to the wrong class. The compiler will catch an ambiguous import, but I should still look at the import list.

Behaviour should be identical. The same static methods run, the Log.i tags and messages stay the same, and the loops that mark index 0 and build the adapters are untouched. A new test isn't really justified. Compiling the project and opening the background panel's primary, canvas, color, image and gradient lists to check that they still fill with the same items is enough.